MenuPanel no longer matches the label and skin API that the other panels now use. Its title, its "..." overflow entry and its background fill should use the same calls and skin values as BasePanel, TabHeader and Panel, so the menu builds and looks consistent.

Right now MenuPanel's constructor calls setPackedColor on titleLabel with ColorTheme.title. It also calls setPackedColor on moreItem.background with ColorTheme.defaultFontSize, a constant whose name points to a size, not a color. Its draw method fills the background with skin.darkColor before drawing the labels, children and the line on top. The sibling widgets have moved to a common set of names. BasePanel now passes ColorTheme.title to titleBar through setFontSize. TabHeader, Panel and HighlightWidget now fill their backgrounds with skin.fontColor. MenuPanel is left behind.

I will switch both constructor calls to setFontSize with the same ColorTheme values, and point the background fill at skin.fontColor. Renaming the ColorTheme constants instead is not an option, because BasePanel shares them. The white value from ColorUtil.rgbToFloat and the navBar listener setup stay as they are. Two things still need a look: that both MenuItemView's background and the title label expose setFontSize, and that skin.fontColor is defined. A test should check that the menu's background is filled with the same skin.fontColor as the other panels, and that the title and the overflow entry receive their ColorTheme values.